Several places in the codebase cast a value to List when its declared type already makes that unnecessary. One is where HomeItemRemover reads SyncedList.items under the lock. The casts add noise, can trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In HomeItemRemover, the mutation block takes SyncedList.lock and then assigns SyncedList.items to a local Iterable through a (List) cast. The field's declared type probably already satisfies Iterable, so the cast adds nothing at compile time. At runtime it only checks that the value is a List, which the field's type presumably guarantees already. Once the cast is gone, java.util.List is no longer used in this file, so that import goes too, while ArrayList stays. Behaviour inside the synchronized block does not change. The copy-and-swap under the lock and the null check on the iterable both work as before.

The same cleanup applies elsewhere. In MultiStepSuspendLambda, the spans from lineConfiguration can be assigned to a List without a cast. I'll need to check that each field's declared type really is compatible so the code still compiles. No new test is needed. Existing tests for removing home items should keep passing.